The time picker dialog reads its initial date from its arguments using the date picker's key constant, not its own, and carries a comment warning that the two keys must stay equal. The time picker should read the value it was given without depending on that coupling.

Right now TimePickerFragment declares its own KEY_DATE. Presumably newInstance stores the timestamp under that key, but onCreateDialog reads it back with DatePickerFragment.KEY_DATE. This only works because both constants hold the same string, and a comment on our KEY_DATE exists to warn about this. If anyone renames the date picker's key, the time picker quietly gets 0 from getLong, and the calendar is set to the epoch rather than to the intended moment.

The cleaner fix is to read with the fragment's own KEY_DATE, so the writer and reader in this class share one constant. Then the warning comment no longer applies and I can remove it. Copying the date picker's value across does not fix the coupling. A test should create the fragment through newInstance with a known timestamp and check that the dialog opens at that hour and minute.